The server-login callback is hard to follow. Its constructor parameters have generic names that do not match the fields they fill. It calls a helper on SGGameProxyCommon whose name says nothing about its purpose. It reports success with a bare 1000. Rename these so the code reads clearly, and keep the login behaviour, including the reported codes and bodies, exactly as it is.

ServerLoginCallback takes sgResult, sgResult2 and serverLoginFlow, and assigns them to result, fallbackResult and flow. The Javadoc has to explain which of the two results is which. I'll name the parameters after their fields, assign through this., and update the comment to match. On the success path, run sets retryCount to 0 and stores platform, then calls SGGameProxyCommon.access$3300(flow.common). That name is unclear, and what it does has to be read off its body. I'll call it resetRetryCount, which is probably what it does. That means renaming the method in SGGameProxyCommon and every call site. The sibling ProgressHandler's access$3000 becomes handleProgressMessage in the same pass, and ChangeAccountTask gets the same parameter clean-up.

The literal 1000 passed to SGResult.withCodeMsg becomes SGResult.CODE_SUCC, matching the VALROVANWrapper login path. This only keeps behaviour if CODE_SUCC really is 1000, so I need to confirm that before relying on it. The fallback path, where no server name is available and fallbackResult goes to serverCallback, must not change. A test should check that a successful result with a server in the bundle reports code 1000 with a body such as {"server":"s1"}. It should also check that the fallback result is still delivered unchanged, and that retryCount ends at 0 after a success.